Signing out through the credential sign-in manager builds its clear-state request by passing a hand-written type string, "androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE". That duplicates a value the library should own. The request should use the library's default clear-credential-state form, so both sign-out paths stay correct as the credentials library evolves.

In two places the manager calls resetPendingIntent() and then creates a ClearCredentialStateRequest with the literal type "androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE" before handing it to credentialManager.clearCredentialStateAsync along with a fresh CancellationSignal and the executor. Hard-coding that string ties us to one library version's internals. Depending on the androidx.credentials version, the string-taking constructor may not be public at all, or may be an overload we shouldn't depend on. I'll switch both sites to the no-argument constructor, which probably applies the library's own clear-state type. I'll leave the cancellation signal, executor and callback wiring as they are.

The two call sites are near-duplicates, so both need the same edit. I could pull them into a shared helper. I'm keeping this change minimal instead. I still need to check the credentials dependency version in the build configuration to confirm the no-arg constructor exists there. A test should assert that sign-out still invokes clearCredentialStateAsync exactly once per path and that the callback handling is unchanged.